Row header and cell clicks in the table sometimes report the wrong row index. This happens after rows are inserted, removed or moved without every row being rebound. Listeners then act on the wrong row. Clicks and cell binding should always use the row's current position in the adapter, not a stale one.

At bind time, the click listeners on row headers and on cells capture the `row` value. They pass it to `onRowHeaderClicked` and `onCellClicked` whenever a click happens later. If the row adapter shifts items without rebinding a holder, that captured value goes stale, and a click reports an outdated index. For cells, the nested row adapter's bind lambda also forwards the captured `row` to `onBindCellViewHolder`, so cells rebound inside that row's adapter can get the old row too.

I'll read `holder.adapterPosition` at the moment it's needed: inside each click handler, and in the cell bind lambda using the outer row holder. When it returns `RecyclerView.NO_POSITION`, for example during a pending layout or after removal, I fall back to the captured `row` so the listener still gets a value. I'm keeping `adapterPosition` rather than switching APIs, to stay within the existing RecyclerView usage. A test should remove or insert a row above without a full rebind, click a later row header and a cell, and check that the reported row is the current position.